The delete-device confirm action in the HWG004WRF settings screen is written against short, meaningless type names: it extends qi.j_2, implements l_2, returns m_2.a, and drives the request through ih.g_2, hh.l_2, .d(...) and .a(...). Nobody reading it can tell that it is a one-argument Kotlin lambda subscribing an Rx observable with a lifecycle binding. I want it expressed with the real Kotlin, RxJava and AutoDispose types and the app's own BaseView, matching the sibling actions. Behaviour must stay exactly the same, so that the code is maintainable and consistent.

Today DeleteDeviceAction extends qi.j_2 and implements l_2. In invoke it builds a JSON body holding "mid" and posts it through presenter.api.deleteDevice. It wraps the call with BaseObservableKt.configuration into an ih.g_2, calls d(...) with the view's bindToLifecycle(), casts the result to hh.l_2, and calls a(...) with a SuccessConsumer(presenter, 7, mid) and an UpdateResultConsumer(presenter, 1). The result goes into the fragment's disposable field and the method returns m_2.a. These names plainly correspond to Lambda, Function1, Unit, Observable, ObservableSubscribeProxy, as and subscribe. BaseView also comes from presenter.BaseView instead of app.base.BaseView.

The same cleanup is going through SetDeviceModeAction, SetChannelAction, RenameDeviceAction and DeleteSubDeviceHandler, so I follow their pattern. I extend kotlin.jvm.internal.Lambda, implement Function1, import Unit, Observable, ObservableSubscribeProxy and app.base.BaseView, call configuration.as(...).subscribe(...), and return Unit.INSTANCE. I could add generics to Observable or Function1. I won't, because the siblings keep raw types, and adding them here alone would be inconsistent and could force changes at the call sites. The catch block that rethrows any throwable unchanged stays as it is. So does the order of operations: the JSON build, the body creation and the assignment to the fragment's disposable.

Other code has to resolve against these names too. BaseObservableKt.configuration has to return io.reactivex.Observable, and bindToLifecycle has to produce something that as() accepts. The disposable field must take what ObservableSubscribeProxy.subscribe returns. I still need to check those signatures. A test should confirm that invoking the action sends a deleteDevice body with the right mid, and that the fragment's disposable is replaced by the new subscription. It should also confirm that the result is Unit.INSTANCE and that a JSONException reaches the caller without being wrapped.